In the article comment adapter, the loop that tracks which comments are expanded copies the visibility cache field into a pointless local alias. This makes the scroll-state code harder to read. It should use the cache field directly, with no change in behavior.

Inside the loop over comment rows, each key that is not empty gets a local variable, visibilityCache1, that points at the same map as the visibilityCache field. The code then decides whether the comment is expanded by comparing sectionTop with rootView.getTop(). If that result differs from the cached value, it updates the entry and calls dispatchStateChange. The alias never holds a different map and is never reassigned, so it only adds noise and suggests a copy that does not exist. I plan to delete the alias and read and write visibilityCache directly in the comparison, the remove and the put.

This is a pure readability cleanup. The comparison, the update order and when the callback fires all stay exactly as they are. That includes how a key with no cached value is treated, which I want to check separately. I don't expect other code to need changes. A test should check that dispatchStateChange fires once per actual state change and not on repeated scroll passes with the same state.